The lambda that draws several screen pieces (the programme list for the current channel, the episode count header, the related-items title with its scroll anchor, and the speed-test status row) no longer builds against the current catalog and UI code. Navigation targets and playback now expose an item rather than a source, playback can be absent, the focus grid hands out cell modifiers, and the chip layout helpers can no longer be called by passing a composer and default masks by hand. These pieces should compile again and render exactly as before.

Today each branch of SwitchingLambda unpacks the composer and the changed int, checks `composer.S`, and then calls straight into `ChipLayouts.ProgrammeList`, `ChipLayouts.CountHeader`, `ChipLayouts.SpeedTestStatus` and `AccountScreens.scrollAnchor`. Those calls pass the composer, a changed value and, for some, a trailing defaults mask, the way compiled code calls them. The programme branches look up EPG data with `nav.source.id` and `uiState.playback.source.id`, and the speed-test branch asks the grid for `stateFor("speedtest", 0)`.

There are two causes. First, the model has moved on: the id now lives on `item`, `playback` is nullable, and the grid method that yields the cell's modifier is `getCellModifier`. Second, the helpers are ordinary `@Composable` functions, so Kotlin source cannot pass the composer, changed flags or defaults masks itself. Only the compose compiler may add them. Calling them that way no longer compiles.

I could rewrite each branch to call the helpers as normal composables. But the surrounding lambda still drives the composer by hand with `composer.S` and `composer.V`, and turning the whole class into compiler-managed composables is a much larger job. Instead I'll put one `@Composable` lambda per helper in a private companion: `programmeList`, `countHeader`, `scrollAnchor` and `speedTestStatus`. The compiler lowers each into a function type that takes the composer and a changed int after the real arguments. At the call sites I cast them to `Function4` (or `Function5` for `scrollAnchor`, which returns an `l1.q_2` modifier) and invoke them with the composer and the same changed values as before: 0, 0, 6 and 8. This keeps the hand-written composer logic intact and gives me one place to wrap each helper. The cost is unchecked casts that rely on how the compiler shapes the lambdas, so a mismatch would only appear at runtime.

For edge cases, the defaults mask goes away. The first programme-list branch used to pass null for the selected programme with mask 2, which means the helper's own default was used. Now null is passed explicitly through a `Programme?` parameter, so I still need to confirm that the helper's default really is null. The second branch already used mask 0, so nothing changes there. With `playback` nullable, the safe call `playback?.item?.id` can produce a null key. `epg` is probably a map, so that lookup should give null, and the existing `?: emptyList<Programme>()` turns it into an empty list instead of a crash. The speed-test call keeps changed value 8 but now receives a Modifier, so the lambda's second parameter is typed `Modifier`.

Elsewhere, I'm importing `Composable` and `Modifier` for the companion, plus the `b0` types the project now expects. I still need to check that `z.t_2` is the right list-state type for `scrollAnchor`. I also need to check that `ContentKind` and `RefreshController` match what `CountHeader` and `SpeedTestStatus` accept. Sibling classes are being renamed and retyped at the same time, so I'll confirm nothing else still refers to the old field names.

A test should render each case and check the following. The programme list shows the EPG entries for `nav.item.id`. With no playback, it shows an empty list rather than throwing. The count header shows `filteredEpisodes.size`. The related title still scrolls to the `related:` anchor key. The speed-test status is drawn in the grid cell from `getCellModifier("speedtest", 0)`. A check that each companion lambda invokes without a `ClassCastException` would also catch the fragile casts.